TypeLableViewModel still shows the pay-event message through the `showToast` extension imported from `lib.mvvm.base.utils`. Nearby view models and fragments are moving their toast and helper calls to the shared `app.model.ToastUtils`. This one should match them so all screens go through the one helper.

Right now, when a pay event arrives and `wxPayData.value?.paySign` is non-empty, the view model flips `silkenRefresh` so observers fire again, then calls `event.msg.showToast()`. That method is the extension from `lib.mvvm.base.utils`. The sibling UploadViewModel gets the same treatment: it swaps both that `showToast` and `applySchedulers` for the `ToastUtils` versions. So this file is the matching view model still left on the old import. I'll replace the import with `app.model.ToastUtils` and call `ToastUtils.showToast(event.msg)`.

The flag toggle, the paySign condition and the order of the toggle before the toast all stay the same. I'm not adding a local extension wrapper, because the other call sites call `ToastUtils` directly. Before relying on it, I still need to check that `ToastUtils.showToast` accepts whatever type `event.msg` has, probably a nullable String. I also need to check whether anything else in the project still imports from `lib.mvvm.base.utils`. A test should confirm that a non-empty paySign toggles `silkenRefresh` and shows `event.msg` exactly once, and that an empty or null paySign does neither.